The odd-period bond functions check their arguments wrongly. A small negative rate such as -0.05 is accepted. A positive redemption below 1 such as 0.5 is rejected as out of range. When the basis is invalid, the error names the wrong argument position. Fractional rates and redemption values should be judged by their actual value, and a bad basis should point at the basis argument, so users get correct results and accurate errors.

The validation in OddFunctionFactory reads the rate (args[4]) and the redemption (args[6]) with getInt() before comparing them to zero. getInt() probably truncates toward zero, so a rate of -0.05 becomes 0 and passes the "< 0" test. A redemption of 0.5 also becomes 0, fails "<= 0", and is rejected even though it is positive. Rates are almost always fractions, so the truncated comparison is simply the wrong test. Comparing with getDouble() keeps the same thresholds but applies them to the real value. The basis check still reads an integer with getInt(), which is right because basis is a code from 0 to 4. But it reports position 9, while the value lives in args[8] and the other checks report 4, 5 and 6 to match their indices. So it should report 8.

The same rate, redemption and basis checks are repeated in OddPriceYieldFunctions and OddBondFunctions, and they need the identical fix so the three paths behave the same. Tests should pin down that a rate of -0.05 is rejected as argument 4, and that a zero rate is still accepted. A redemption of 0.5 should be accepted, while 0 and -0.5 are rejected as argument 6. A basis of 5 or -1 should raise ArgumentOutOfRange naming argument 8.